In UDPTransportManager.doIdle, the temporary copy of sessionsToKill has the vague name localList, which says nothing about what it holds. It should get a name that shows it contains IoSession objects waiting to be closed, so the method reads clearly. Behaviour must stay exactly as it is.

doIdle copies everything in sessionsToKill into a new ArrayList while holding the sessionsToKill lock, then clears the shared list and releases the lock. It then walks the copy and acts on each IoSession inside a try block whose catch is empty, and clears the copy at the end. The only issue is the name localList. It repeats the declaration instead of describing the contents. I'm renaming it to sessions, which matches its List<IoSession> type. That fits the cleanup going on elsewhere in the codebase, where placeholder names such as paramIoSession, arg0, localStr and paramString become descriptive ones.

This is a pure rename. The lock scope, the copy-then-clear order, the loop variable ioSession, the swallowed exceptions and the final clear all stay the same. The variable is local to doIdle, so no callers are affected. No new test is needed. Existing coverage of idle session cleanup, if there is any, should still pass, and a clean compile confirms every use was renamed.